Our analytics and auth-state events are sent through an unclearly named static helper imported from Google's internal measurement package. That couples feature code to a third-party internal API and hides where events go. Event publishing should read plainly at each call site, with identical behaviour.

In PackageCell's click handling, an event payload gets ItemData (ItemType.text, the url, the adapter position and the item count) plus SubunitData for the cell. The payload is then handed to `b9_2.r(analyticsStream, this)`. The same two-argument call, stream first and event second, appears across the feed, sign-in, subscription, settings, video and auth code. The helper's name says nothing, and its package is an internal one we shouldn't depend on. So I'll have each site call `publish` on the stream directly. I still need to confirm that the stream type offers `publish`, and that it forwards the event exactly as the helper did, rather than just swapping one opaque wrapper for another.

Inside the `apply` block, `this` must still be the payload, not the stream. That holds because the argument is evaluated in the lambda's receiver scope. The auth coroutines differ in order. SessionSignInCoroutine stores the session before publishing, while ExchangeSocialCodeCoroutine publishes first, so each order must stay as it is. Once no call sites remain, the `b9_2` import goes from every file. A test should pin down that one package-cell click emits exactly one event carrying both data entries.